The What's New screen for anti-eavesdropping still calls the phone-permission helpers by older names. Other screens, such as the phone-permission screen and the settings screen, now use a single, consistent set of names for the same jobs: registering and unregistering the phone-permission receiver, checking READ_PHONE_STATE, requesting it, and clearing the "never ask again" record. This screen should use that same set, so the project builds and behaves the same way everywhere. The screen's visible behaviour must not change.

Right now WhatsNewActivity marks the screen as shown and registers its permissionReceiver through registerPermissionReceiver. When the user taps enable, it calls requestPhonePermission and then checks hasPhonePermission. If the permission is already held, it enables anti-eavesdropping at once. Otherwise it relies on the receiver to call back. enableAntiEavesdropping tracks the event, turns the feature on, and calls onPermissionGranted for READ_PHONE_STATE. It then closes the screen two seconds later. finish unregisters the receiver on every exit path. The problem is naming. ResultSafeFullFragment and ATFSettingsActivity already use registerPhonePermissionReceiver for the same broadcast. PhonePermissionActivity is moving to hasPhoneStatePermission and removeNeverAskPackage. This screen is the odd one out.

I am renaming the calls instead of keeping the old names as aliases in CommonMethod. Aliases would leave two names for each job, and that is exactly the drift that caused this. In particular, onPermissionGranted and removeNeverAskPackage should be one call. The grant path in PhonePermissionActivity clears the never-ask record the same way, so both paths should share it. For the request I switch to requestPhonePermissionIfNeeded. The check right after it still decides whether to enable immediately, so the flow does not change. I still need to confirm that the new helper behaves like the old request when the permission is missing.

The register and unregister calls must change together. If they do not, the receiver could end up registered through one path and never removed through the other. A test should cover three cases. First, tapping enable while the permission is held turns the feature on and clears the never-ask record. Second, without the permission, nothing is enabled until the grant broadcast arrives. Third, the receiver is unregistered after finish, including the delayed close. I also still need to search for any remaining callers of the old names.